A readability cleanup is needed in the swipe-memory level fragment. Several names there mislead the reader. The card-generation helper has a stray numeric suffix that means nothing. The timer's start parameter has a vague name. In the star calculation, a local variable reuses the name of the per-round time-limit field and hides it, and a comment has to warn about this. Behaviour must stay exactly the same: the same cards, the same timer start and the same star thresholds. Only the names should say what each value is.

Today `calculateStars` declares a local `maxTime` that adds up `timeLimit1` through `timeLimit4`. That local shadows the `maxTime` field, and the field holds only the current round's limit. `startTimer` depends on that field when it calls `progressBar.setMax(maxTime)`. The shadowing works because the star thresholds (0.69, 0.75, 0.85, 0.95 of the total) read the local. It is fragile, though. Someone editing the method could drop the local, or mix it up with the field, and the stars would quietly be scored against a single round's limit. The existing comment only admits the problem. I'll rename the local to `maxTotalTime` and rewrite the comment so it says what the sum is. Deleting the local and reading the field was never an option, because that would change the scoring.

The other two renames are simpler. `generateItems10` carries a numeric suffix with no clear meaning, so it becomes `generateItems`. The class still has interface-style names such as `nextRound7`. Those are `@Override` methods, so renaming them would mean touching the interface and every other implementer, and I'll leave them alone. `generateItems10` is private, so its only caller is inside this class, and I expect that caller is `nextRound7`; I'll search the class to confirm. `startTimer`'s parameter `start` becomes `startTicks`, because it seeds `elapsedTicks`.

None of this should change behaviour. Every new name is local or private, and the thresholds and sums stay as they are. A unit test on `calculateStars` would be the useful check. With fixed round limits and fixed `roundScores`, it should return the same `starCount` at each threshold boundary. That includes a total exactly equal to a threshold, which drops to the lower rating because the comparisons are strict.